Several places in the codebase still cast the result of findViewById, or cast elements whose type is already known, even though the compiler infers the type. Linters flag these as redundant casts. They should be cleaned out so the code reads plainly, with behaviour left exactly as it is.

In SmallBlackboardWindow, ssbReviewStudentFl is assigned from contentView.findViewById(R.id.sbb_window_commit_status_root_ll) with an explicit (View) cast. findViewById is generic over its return type, so the cast adds nothing and only draws a redundant-cast warning. The same pattern shows up in ChatWindow's language menu adapter, BlockListRecyclerViewAdapter's ViewHolder, and the FloatChatMessageAdapter holders, where (TextView) and (ImageView) casts sit in front of findViewById. In StudyRoomLayer, elements of videoWindows are cast to VideoContainerWindow before reading mediaModel and videoWindow. That layer probably already knows them as that type, but I should confirm the element type of mSpeakVideos before dropping those casts.

I am removing the casts rather than switching to view binding or rewriting the holders. This keeps the change mechanical and behaviour-neutral. For setter calls like setContentTextView, the parameter type drives inference, so ambiguous overloads would break the build. A compile check is the real test. Existing UI behaviour should stay unchanged.